The received-gift list screen does not build against the current API interface. It still calls `getReceivedGifts` and `signReceivedGift`, which the interface no longer offers under those names. Loading and signing for gifts needs to compile and work again, just as it did before.

Right now `loadGifts` asks the API for the received-gift page through `getReceivedGifts(targetUid, page)`. The sign-for flow calls `signReceivedGift(userId, selectedGiftId, tagId)`. The API interface is being brought into line with the backend's method names, and other screens are being moved over at the same pass. The gift box screen, for example, moves to `getGiftBox`, and the user center moves to `followUser`. The two calls here therefore probably need to become `getMyReceivedGiftList` and `receiveGift`. I still need to check that both keep the same parameter order and types, and that they return `Call<MyGiftListResponse>` and `Call<BaseResponse>`, so the callbacks stay as they are.

This is only a rename. I won't touch paging, refresh handling or the loading view. The check worth making is that both requests hit the intended endpoints with unchanged arguments. The list should still page through `"" + page`, and signing should still send the selected gift id and tag id.